The forms filter dialog has several problems. When a user picks a from or to date and then taps another item, the date pane is rebuilt and the picked dates go back to the dates the dialog was opened with. Clicking an entry in the content list moves the highlight in the left-hand menu to the wrong category. In single-select categories, picking a new entry adds it to the selected filters but leaves the old one there too. The "to date" label is also not styled like the "from date" label. Filters should keep what the user chose and show it correctly.

The shared `row_index` field is read by the menu adapter for highlighting and for its default selection. The content adapter also writes it on every click, in both the multi-select and single-select branches. A content row position has nothing to do with menu positions, so a click in the content list moves the menu highlight to an unrelated row. That write belongs only to the menu adapter. I am removing it from both content branches and updating the field comment to say so. The content adapter still calls `notifyDataSetChanged` on itself and on `filterSelectedDataAdapter`, so its own refresh is unchanged.

The date pane is rebuilt on every rebind of the selected menu row. It clears `contentLayout`, inflates fresh pickers and fills them from the `fromDate` and `toDate` fields. The fields are set only from the arguments, so any date the user picked is lost on rebuild. My fix is to copy the text of the current `fromDatePicker` and `toDatePicker` back into the fields before clearing the layout. The refill then shows the last visible date, or the argument date the first time. The null checks cover the first build, when no picker exists yet. A better fix would be to write the field inside the date-set callback, but copying before the rebuild catches every path with one small change. I will also point `setMandatory` at `addToDateLabel` for the second label, because it currently styles `addFromDateLabel` twice.

In the single-select branch, every model's checked flag is cleared, but the models are never removed from `filter`. Repeated picks therefore pile up in the selected list. I will remove each model from `filter` while un-checking it, then add the new choice. This probably relies on `filter.remove` matching by identity or equals on the same model instances, which I should confirm.

Tests should check three things. A picked date must survive a rebind of the date row. Clicking a content item must leave the menu highlight where it was. Two picks in a single-select category must leave exactly one entry in `filter`.